In the plane booking bottom bar, the second button appears whenever the data has cancel text, but it never displays that text. It keeps whatever label it already had. When cancel text is present, the button should show it, so users see the intended action.

In the binder, `hotelBookCommit` gets `data.getName()` only when the name is non-empty. `hotelBookCommit2` is only toggled: it is GONE when `data.getCancelText()` is empty and VISIBLE otherwise. Its text is never assigned. The comment above it even says the text is not set there. So a visible second button carries a stale or default label instead of the cancel text the data supplies.

The fix is to set `hotelBookCommit2`'s text from `getCancelText()` under the same non-empty guard used for visibility. This matches how the first button handles its name. When the cancel text is empty the button is hidden anyway, so leaving its text alone costs nothing. I'll also update the comment so it says the button shows that text. A test should bind data with cancel text and check the button is visible and shows it. It should also bind data with empty cancel text and check the button is GONE. Since holders can be rebound, it's worth probably checking that rebinding with different cancel text replaces the earlier label.